The new view bindings for the dialog, entry item and footer section layouts can't be wired up yet. They read their layout IDs, view IDs and the progress dialog theme through AppResources, but that class only exposes a few layout, view-type and style constants. The dialog layout, the progress dialog layout, the entry item layout, the footer section layout, the child view IDs each binding looks up, and the progress dialog theme all need to be reachable there under the names the bindings use. Until they are, the bindings won't compile and the screens that depend on them can't be built.

AppResources is a holder of static int constants. Most of them point at generated com.jaldara.kw.R values: the error-details dialog layout and the account done title and button strings. Layout.POIComponent is a raw number instead. The bindings being brought in resolve everything through this class. DialogBinding inflates AppResources.ViewTypes.layoutId and looks children up through names like AppResources.Id.presenterId, titleId, simpleBindingId and positiveButtonId. EntryItemBinding inflates AppResources.Layout.entry_item, and FooterSectionBinding sits on the footer section layout. None of those names exist, so the work is to expose them with exactly the identifiers the bindings already reference.

I'll alias each constant straight to its R value rather than hardcode numbers like POIComponent. That way the values follow the resource table when ids are reassigned. Not every name fits an obvious nested class. The dialog and progress dialog layouts go under ViewTypes as layoutId and progressLayoutId, because DialogBinding reads layoutId there. entry_item joins Layout. footer_section goes in a new LayoutRes class, and the ProgressDialogTheme style goes under Anim as dialogTheme. The container names are odd, but the binding code and whatever reads these constants decide them, so I match them instead of reorganizing. Every view ID a binding searches for goes into a new Id class. That includes the nested binding roots, detailBindingId and simpleBindingId, and the footer and entry children.

Each R reference has to exist in the app's resources. That means the layouts dialog, progress_dialog, entry_item and footer_section, the ProgressDialogTheme style, and every listed id. This still needs checking against the XML, because a missing one fails the build. A test should inflate each binding from its layout and confirm bind finds every child. bind throws on the first missing view, so a wrong or misplaced id shows up right away.